The home widget update service, while syncing each widget, copies the widget id and the displayable id into extra final locals just so the load callbacks can use them. Those copies add noise and make the code look as though something special is going on with the values. As part of a wider lint-style cleanup, this sync logic should read simply and use the values directly, without changing behaviour. On success each widget is still refreshed from the cached displayable, and on error from the saved copy.

Right now, before calling DisplayableReader.getInstance, the service copies widgetId into fWidgetId and displayableId into fDisplayableId. Only the anonymous DisplayableLoaderListner uses these copies. onDisplayableLoaded looks up the cached displayable by loadedDisplayableId and passes fWidgetId to HomeWidgetProvider.updateWidget. onDisplayableLoadingError falls back to getSavedDisplayable with fDisplayableId and then does the same update. That is the old pre-Java-8 habit of forcing captured values to be final, and the same kind of cleanup is happening elsewhere: redundant casts and throwaway locals are going away in other classes too.

My plan is to drop both copies and have the callbacks capture widgetId and displayableId directly. This only compiles if both are effectively final at that point. They are probably declared inside the per-widget loop body. I still need to confirm that neither is reassigned after its declaration, for example by the guard just above that may skip a widget. If either one is reassigned, the compiler will refuse the capture. In that case the right fix is to bring the copy back, not to make its declaration final. The project's source level also has to permit capturing effectively final variables, which the matching cleanup in the other classes probably already relies on.

Nothing else changes. The mProceedingRequests counting, the checkFinish calls, and the choice of cached versus saved displayable all stay as they are. A test should still check that with several widgets, each callback updates its own widget id. It should cover both the success path and the error path, so the error path still reads the saved copy under the original displayableId.